The history-turn item uses a type whose name, PairSpec, says nothing about its role: it carries a spacing value, a flag and an alignment that set how the column lays out its children. The code should name it for what it does, so layout code is easier to read and keep up. Rendering must not change.

In ComposeItemFunction, each history turn builds its column measure policy through RememberPairHolder.rememberPair. It passes a PairSpec made from a 6.0f spacing, true, and a Log2 created with (byte) 2, plus xu2.t, the composer and 6. The arguments look like a spaced vertical arrangement, but the class name hides that. Other layout call sites in the project are getting clearer names too, such as PaddingModifiers and Paddings in place of the old Padding helpers. So I'm renaming this type to SpacedArrangement and leaving its constructor shape and arguments alone. A wider rework of rememberPair's signature is out of scope.

All other references to PairSpec need updating. I probably should search for them across the project, including the place the class is defined. A recompile and a visual or screenshot check of history turns should confirm the 6.0f spacing and alignment stay the same.